Drawing and zoom code across the project wraps almost every call to the Fmath rounding helpers (floor, ceil, round) in an explicit int cast, and several float expressions carry float casts they do not need. These casts add noise, draw redundant-cast warnings, and suggest to readers that the helpers return floating values when the callers already treat them as whole pixels. I want these call sites cleaned up so they read plainly, with no change in the pixel values, repaint regions, zoom rectangles or page measurements the code produces.

In InteractionPane, several places turn float geometry into screen pixels. Copying a selection to the clipboard sizes a buffered image from the union of the items' bounding boxes, using Fmath.ceil on the width and height. Repainting after a path edit calls m_panel_Display.repaint with Fmath.floor of the zoomed upper-left corner and Fmath.ceil of the zoomed extent plus a 4-unit margin. setZoomToFit and setZoomToFrame build a Rectangle from Fmath.floor and Fmath.ceil of zoomed bounds, with a pixel of padding either way. Each of these results is passed through (int) before it reaches an int parameter.

The cast only matters if the helper returns a floating type. The callers all pass the result straight into int slots: repaint's coordinates, Rectangle's constructor, and what are probably int width and height parameters of getBufferedImage. DisplayPanel also casts Fmath.ceil before assigning it to int locals such as i_newWidth. So the casts are leftovers that make the code harder to scan. I will check that floor, ceil and round in Fmath return int. That includes the double overload of round, which ClickAndKeyboardManager.scaleToZoom uses. If they do, the casts go.

I prefer removing the casts to the other option the code suggests, keeping them for consistency. Cast-free code lets the compiler do the checking. If a helper ever returned float again, these calls would fail to compile instead of silently truncating, because Java does not narrow float to int implicitly. Some call sites, such as setZoomToFit with its trailing +1, do int arithmetic on the result. Without the cast, that arithmetic is plainly integer math.

The same cleanup belongs everywhere this pattern appears, not only in this file. DragPathManager's snapOrientationToNearest45 and the mouse listeners that floor the last point's coordinates all cast the helper result. DisplayPanel also casts the repaint bounds in its box-repaint method. DisplayPanel and PageSetupParams carry float casts that add nothing. One divides an int by a float dpi, which is already float division, as the existing comment about 850 px at 100 dpi says. Another divides by m_f_zoomFactor * 100, which is already float. In each case I need to confirm the operand types, so that dropping the cast never turns float division into integer division or changes which round overload is chosen. For PageSetupParams that means checking that dpi is float in those constructors.

The edge cases are narrow. Values are either cast to int, which compiles only if the helper already returns int, or float expressions that are float without their cast. Rounding behaviour stays exactly as Fmath defines it. That includes negative coordinates in setZoomToFrame, where floor minus one can go below zero. That is unchanged, and removing the cast does not alter it.

For tests, the main check is that the project compiles with no new warnings, and that calculations give the same numbers as before. Useful pins are these. setZoomToFit at a non-integer zoom should give the same rectangle size. The preferred-size rule in DisplayPanel should still turn 401 at zoom 1.5 into 602. The box repaint should still give (180,180,240,140) for box (100,100)-(200,150) at zoom 2. Page width in inches should still be 8.5 for 850 px at 100 dpi. snapOrientationToNearest45 should still map an angle just under π/8 to 0 and one just over to π/4.